The hand-maintained Room DAO implementations, starting with the one for calendar_history, only work against the concrete generated database class. They take it as their constructor argument and store it as their field, and they end transactions through its internalEndTransaction method rather than the public API. Each DAO also builds its own DateConverter instead of sharing one. This ties the DAOs to one database implementation. It also makes them hard to construct or reuse with any other RoomDatabase, such as one used in tests. The DAOs should depend only on the public RoomDatabase API and otherwise behave exactly as they do now.

Right now CalendarTaskHistoryDao_Impl keeps a CabinetDatabase_Impl in __db and its constructor requires one. The upsert-style method nests two transactions inside an outer one. The first runs handleMultiple on the update adapter and the second runs insert on the insertion adapter. Each of the three transactions is closed in a finally block through __db.internalEndTransaction(). That call is the only reason the concrete type is needed. The insertion and update adapters only need a RoomDatabase. So I can widen the field and constructor to RoomDatabase and switch the three calls to the public endTransaction(), and the DAO no longer knows about the generated class.

An alternative would be to keep the concrete type and add an interface over it, but RoomDatabase already offers beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Adding a new interface would only duplicate that. Transaction semantics should stay the same. setTransactionSuccessful is still called before each endTransaction on the success path, so an exception inside either inner block still leaves that transaction unmarked and rolls it back. I'm leaving the nesting structure alone. For the converter, I'll take DateConverter.INSTANCE instead of constructing a new one per DAO. That only works if DateConverter exposes such a singleton, which probably means it's an object; I need to confirm that.

The same change applies to the other DAOs (OrganizationOffer, CalendarData, FeedThread and the rest). Those also mix in some cleanups: returning the core Flowable/Single types instead of internal RxJava operator classes, and fixing the RoomSQLiteQuery.acquire argument order. Anything that constructs these DAOs needs checking to make sure it still compiles with a RoomDatabase parameter. A test should build the DAO against an in-memory RoomDatabase and check two things. First, an update-then-insert run commits the rows. Second, an exception thrown by the insertion adapter leaves no partial writes.